The dialog button listeners in the equipneo fragments are written against terse, unclear single-letter types (f_2, b_2, f_2.n, method a). This makes them hard to read and maintain. They should use the Material Dialogs library's own callback types and method names, and the behaviour should stay the same.

DialogDismissListener implements f_2.n and overrides a(f_2, b_2). When clicked, it checks whether the fragment's stored dialog is showing before closing it, so a closed dialog is not dismissed twice. Nobody reading this can tell that f_2 is a MaterialDialog, b_2 is a DialogAction, and f_2.n is SingleButtonCallback. Sibling classes such as ClearDismissListener, DialogCancelListener, DetailOpenListener and the confirm listeners use the same cryptic forms, and so do builder calls like a/c/b/d in CustomEquipBrandFragment.

I'm switching the imports to com.afollestad.materialdialogs, implementing MaterialDialog.SingleButtonCallback, and renaming the override to onClick(MaterialDialog, DialogAction). The body stays as it is, including the isShowing guard. A thin wrapper type would only add another layer, so I'm not using one. Every listener and builder in the package has to move together. Otherwise the types won't match where these are passed to onPositive/onNegative. The other callers still need a look. A test should confirm that clicking the button dismisses a showing dialog and does nothing if the dialog is already gone.